Several test classes each carry their own copy of the loop that finds a home-screen tile by name and taps it. Some copies stop at the first match and fail when the tile is missing; others keep looping and stay quiet. The wiki tests should tap their tile through one shared behaviour that all home-screen tests use, so that they behave alike and a missing tile gives a clear failure.

Right now the wiki helper logs in as zhangsan, looks up the GridView with id sc_main, and runs over every position up to grid.getCount(). It casts each adapter item to MainModel and calls performItemClick on the Robolectric shadow when the name equals 安全百科. The loop never breaks and never fails, so a renamed tile only shows up later, when the toast assertion fails. CompanyTest, CleanTest, OperationTest and WarningTest hold the same loop. HiddenTest has a private tile helper, and TrainingTestBase has a static one that returns on the first match and throws AssertionError with the name when nothing matches. That stricter version is the one worth sharing.

I'll move a single tile(home, name) into the common base class, probably AppTest since every one of these classes extends it. Then I'll delete the private copies and switch the wiki helper to one call. In OperationTest, its own tile(String) differs in arity from the shared one, so the overload should resolve cleanly, but I'll check. The GridView and MainModel imports go once they're unused. The existing toast assertion on 安全百科 and the next() into WikiIndexActivity should keep passing unchanged.